On the order count screen, reached from "more" on the home page, each platform or customer tab page never loads its list. getDetails does nothing, so the page shows no branch names and counts for the chosen day and tab. The page also never pages through results. The list should come from the server for the selected organisation, date, tab type and perspective. It should load page by page, with later pages appended and a refresh replacing the list. The empty view should appear when there is nothing, and the loading dialog should always close.

Right now getDetails in OrderCountFragment is an empty method. The fragment keeps current_page, PAGE_SIZE, isLoadMore and needRefresh, and it has a BaseQuickAdapter, but nothing fills that adapter. The activity is getting a getOrgnumbers that fills the totals and the tab cells. After every outcome it calls refreshCurrent, which calls lazyLoad on the visible fragment when needRefresh is set. So the fragment must clear needRefresh once its data has arrived. If it does not, every totals reload makes it fetch again.

I plan to build the request the same way the activity does. A fastjson JSONObject gets action "bigboss.homeSingle.getDetails" and version "V1.0". Its data object carries orgId, time, type and viewSrc, all read from the activity's fields, plus page and rows from current_page and PAGE_SIZE. I post it through HttpManager with an HttpCallback. I reuse that client, not a new one, so requests behave the same as elsewhere. I parse the "data" field as an OrderCount array.

Edge cases. When isLoadMore is set I append with addData; otherwise setNewData replaces the list, so a date change does not pile old rows under new ones. If fewer rows than PAGE_SIZE come back, I call loadMoreEnd; otherwise loadMoreComplete. I set the empty view and dismiss the progress dialog before parsing and also in onFailure, so a bad response never leaves the spinner up. A parse failure only gets logged with KLog. I clear needRefresh only after a successful parse, so a failed load can be retried. The imports for JSON, KLog, HttpManager and HttpCallback need adding. The activity's fields read here (companyNo, sel_dt, type, viewSrc) probably need to be reachable from the fragment; I should check that.

A test should open the screen and check today's rows for the first platform. It should then tap another platform cell and see that page's rows, then pick the previous day and confirm the rows are replaced, not appended. After each step it should confirm the loading dialog has closed.